The tests reach a report's laid-out pages and data source through an accessor named getRenderer2. The name is unclear, and the numeral suggests a leftover second renderer. Tests should reach the same object through a clearer name, so they read plainly and follow the report's API as it stands.

In this test class, HostEventsTest, two spots go through getRenderer2 on a DocumentLoader. One takes the viewer's active page and calls getPage(0, false) on it to find the Greeting shape. The other calls getDataSource(false).getPageCount() to check that there are 3 pages after the report and data are updated. The accessor on the loader is being renamed to getNavigator, and that breaks every caller until they change too. The object it returns and the methods used on it (getPage, getDataSource, getScale, getPageCount, the report field) keep their names, so the edit is only to the accessor name at each call site.

I am not adding a getRenderer2 alias. Keeping both names would leave the unclear one in use. The other test classes (DocumentJobsTest, DocumentRoundTripTest, PageViewFormTest) need the same edit. Places that pass the object along, such as the ModifyInfo constructor, still need a look. The tests keep their assertions as they are, so if they compile and pass, the rename has not changed behaviour.